In the notification handler, the local variable that holds the logged-in student's id has a cryptic name, `sIId`, which reads like an "institute id" and hides its meaning. It should have a clear name that says it is the student id, so the login check is easier to read and maintain.

When a message arrives, the service reads "StudentId" from MySession into `sIId` by prefixing "" to it. That prefix turns a null into the text "null". It then stores and shows the notification only if either the student id or `sTeacherId` is neither empty nor "null" ignoring case. The name `sIId` gives no hint that it is a student id. Next to `sTeacherId` it looks like some other identifier, so the login condition is harder to check. I'm renaming it to `sStudentId` to match `sTeacherId` and the session key it reads. This is part of a wider cleanup of misleading names across the project.

The rename is purely local, so behaviour stays the same. I keep the "" prefix, the null-to-"null" handling, the try/catch and the OR condition exactly as they are. I only need to replace the declaration, the assignment and both uses in the condition. No other file refers to this variable. Existing tests of notification storage should still pass unchanged. Any test should confirm that a notification is stored only when a student or teacher id is present and not "null".